Fragments that listen for model tasks compare task IDs against bare integer literals such as 40, 75, 85 and 137, often with a comment explaining what each number means. This is hard to read and easy to get wrong. Every task check should use a named, shared identifier.

In RemoveFavoriteAddressConfirmModalFragment, onTaskSucceeded only acts when taskId equals 40, and a comment is the only thing that says 40 means deleting a favourite address. Other fragments do the same with 75, 114, 27, 63, 71, 82, 85 and 137. Nothing links a literal to the model that starts that task, so a renumbered or mistyped ID would fail silently. I will point each check at a named entry in the app's shared C.tasks holder, here C.tasks.DELETE_FAVOURITE_ADDRESS. I prefer that to a private constant in each fragment, because the IDs need one source of truth that the models probably also use.

This is a pure refactor. The constant must still equal 40, so the behaviour stays the same. The models that fire these tasks probably need to use the same names, which I still need to check. Each fragment also needs the import for C. The old numeric comments can go later. A test should confirm each constant keeps its old value.